In the registration screen, the flag that tracks whether the user picked dealer registration rather than normal registration has an unclear, inconsistently cased name, `IS_dealercode`. It looks like a constant, yet it is a mutable boolean. I want it renamed to an ordinary camelCase field name that says what it means, with no change in behaviour, so the registration flow is easier to read and maintain.

In RegisterActivity, a private boolean `IS_dealercode` is set inside the RadioGroup's onCheckedChanged listener. It becomes false when `rb_reg` is checked and true when `rb_dealer` is checked. Two places read it. `setRegLayout` uses it to decide whether to make `et_dealercode` visible. The registration request path uses it to require the channel dealer code and show "请输入渠道商编号" when the code is empty. The upper-case prefix makes the field read like a static constant, and "dealercode" describes the input field, not the user's choice. I'm renaming it to `isDealer`, keeping the same `false` default and every assignment and read as it is.

This is a pure rename of a private field. Only this class should reference it, though I'll still search the project to make sure nothing else does, for example by reflection or through the `@ZyInjector` setup. I'm keeping it a field instead of calling `getCheckedRadioButtonId()` at each use, because that would change when the value is read. Behaviour has to stay identical. A check should confirm that choosing the dealer option still shows the dealer code field and still requires a code, and that normal registration still skips both.